MoreActivity and DetailsActivity are hard to read and maintain. They use a raw HashMap for the view cache, so every lookup needs a cast. They also cast views to concrete widget types that the calls don't need, and both use single-letter parameter names. MoreActivity fetches the same RecyclerView twice. DetailsActivity's Companion has an extra constructor that only takes an ignored marker argument. Some imports are then left unused.

I'd like both activities cleaned up so the code reads like ordinary hand-written Java. Behaviour must not change: back buttons, item clicks, the interstitial flow and the details launch should all work exactly as they do now.

Both activities keep a per-instance view cache in a raw HashMap field, and their findCachedView(int i) casts the value from get back to View. Callers then cast again. In MoreActivity, the back button is cast to QMUIAlphaImageButton just to call setOnClickListener. The RecyclerView is cast just to call post. All of these are plain View methods, so the casts and the QMUI import add nothing. Typing the map as HashMap<Integer, View> removes the cast inside the lookup. Letting callers use the returned View directly removes the rest. The one place that needs the RecyclerView type is rv1, which calls setLayoutManager and setAdapter, so that cast stays.

In initView, MoreActivity looks up rv1 and then, a few lines later, looks up the same id again into rv12 only to set the adapter. A comment even says it is the same cached view. I'll set the adapter on rv1 and drop the second lookup. The click listener's int i becomes position, and findCachedView's i becomes id. In initData, the runnable copies DetailsActivity.Companion and mActivity into locals and casts each getItem result to MhgModel. Tab2Adapter is probably typed on MhgModel, so getItem should already return it, but I need to confirm this before dropping the casts. With the locals gone, the BaseActivity import is unused. I'll call DetailsActivity.Companion.start directly with MoreActivity.this.mActivity.

I'm keeping the rest as it is rather than restructuring. The title and ms stay as two getItem calls by the same position, as the comment describes. I'm not folding them into one variable, because this pass is meant to touch form only. The cache logic also stays the same. The map is created on first use. A null from findViewById is stored but reads as absent, so the next call looks it up again. Callers now call setOnClickListener and post on the result without a cast, so a missing id would fail the same way as before: a null dereference rather than a class-cast error. I'm not changing that.

DetailsActivity gets the same treatment: a typed map, a cast-free back button, renamed parameters and the unused QMUI import dropped. Its Companion also has a public constructor taking a DefaultConstructorMarker that only delegates to this(). The static field is the only caller I know of. I'll switch that field to new Companion() and delete the marker constructor and its import. I still need to search the project for other callers of Companion(DefaultConstructorMarker) or of the removed casts before doing that.

This is meant to be a no-op in behaviour, so the main check is that the project compiles and both screens act as before. A test should show four things. Tapping btn_back finishes each activity. Tapping a list item in MoreActivity records that position through setSelectedPosition before showInterstitialAd is called. The details launch receives the title and ms of the item at the selected position. It should also show that findCachedView returns the same View instance for repeated calls with the same id, and that rv1 really ends up with the Tab2Adapter attached now that there is only one lookup.